The activation and release paths in PriorityChannelManager use numbered local names, firstPlayer2 and highestPlayer2, for the player that ends up on top. The names hide what each variable holds and make the foreground/background handoff logic hard to follow and review. Rename them to say what they mean, with no change in behavior.

In the activation branch, I take the current top with getHighestPlayer() into highestPlayer, put the new player into priorityPlayers, and then read the top again into firstPlayer2. If that is the new player and the old top was non-null and different, the old top is sent to background. "firstPlayer2" suggests a second copy of some "firstPlayer", but it is really the top after insertion. I'll call it newHighestPlayer so the comparison reads as old top against new top. In the release branch, when the leaving player was on top (isHighPlayer), I take the new top and call notifyForeground. That local is named highestPlayer2, but no highestPlayer lives in that scope, so I can drop the suffix and just use highestPlayer.

This is a rename only. The conditions, the log text and the notifyForeground call stay the same. I'm keeping the names in the log messages as they are, since changing them could confuse anyone searching logs. The one thing to check is that the release branch has no other highestPlayer in an enclosing scope. The hunks show no such declaration in that block, but I'll confirm it still compiles. Existing tests of the background/foreground transitions should pass unchanged, and no new test is needed.